The landscape detail screens for other instruments and for futures, plus the futures detail fragment, use view types 16 and 17 for two extra K-line periods built by regrouping monthly bars. Their constants have names that say nothing or mislead: `VIEW_TYPE_ALT_A`/`ALT_B`, `VIEW_TYPE_YEAR_KLINE_A`/`_B` (as if both were yearly), and `CYCLE_TYPE_ALT_16`/`_17`. Readers cannot tell which type is the season chart and which is the year chart. The three fragments also disagree with each other. Type 16 should be clearly named as the season K-line and 17 as the year K-line, consistently in all three fragments, with no change in behaviour.

In this landscape fragment, view types 16 and 17 are declared as `VIEW_TYPE_ALT_A` and `VIEW_TYPE_ALT_B`. In most places they appear, they ride along with view type 5, the month chart. They show the K-line cycle through `showKLineCycle(13)` and `showKLineCycle(14)`, set `cycleType` to 13 or 14 instead of 3, and request history type 6. They rebuild their bars from the merged monthly list via `klineView.reParseHQKLineData(compressed, 3, 13)` or `(…, 3, 14)`, and they store everything in `monthKLineList`. So 16 is the season (quarterly) chart and 17 the year chart. The names "ALT_A/ALT_B" hide this. Anyone reading a `case VIEW_TYPE_ALT_A` has to trace it down to the 13/14 mapping to learn what it shows.

The sibling fragments make it worse in different ways. The futures landscape fragment calls the same two values `VIEW_TYPE_YEAR_KLINE_A` and `_B`, which suggests two flavours of a yearly chart. The futures detail fragment calls them `CYCLE_TYPE_ALT_16` and `CYCLE_TYPE_ALT_17`, which only restate the numbers. Three vocabularies for one concept invite mistakes whenever someone touches the month/season/year paths. I want one pair of names in all three places: `SEASON_KLINE` for 16 and `YEAR_KLINE` for 17. In the landscape fragments they take the existing `VIEW_TYPE_` prefix, and in the detail fragment the `CYCLE_TYPE_` prefix it already uses.

I am keeping these as plain `int` constants with the same values rather than moving to an enum or a lookup table. The view type is switched on in many `case` labels, compared with `==` next to literal types like 5, 7 and 15, and stored in fields shared with the other types. Changing the representation would reach far beyond a naming fix and could alter behaviour. A rename keeps every comparison and switch identical in meaning, so the values 16 and 17, and the 13/14 cycle codes they map to, do not move.

One trap needs care. Several conditions in this file also test `viewType == 13` in the minute-K-line group, for example `viewType == 7 || viewType == 15 || viewType == 9 || viewType == 10 || viewType == 12 || viewType == 13`. That 13 is a view type, not the season cycle code 13 passed to `reParseHQKLineData` or `showKLineCycle`. The rename must touch only uses of the two named constants, not any literal 13 or 14. The literal 13 and 14 cycle arguments stay as they are. The comment near the monthly merge still speaks of "the alternate types". In the futures landscape fragment, a comment calls them "the two year views", which will now contradict the new names. Those comments are worth fixing while I am there.

The constants are `public static final`, so other classes may refer to the old names. I still need to search the project for `VIEW_TYPE_ALT_A`, `VIEW_TYPE_ALT_B`, `VIEW_TYPE_YEAR_KLINE_A/_B` and `CYCLE_TYPE_ALT_16/17` and update any callers. Otherwise the build breaks. Any other code that passes the raw integers 16 or 17 is unaffected, since the values are unchanged.

Since behaviour must not change, a test should pin down the existing mapping rather than anything new. Selecting type 16 should show cycle 13, request history type 6, and fill `monthKLineList` with bars regrouped by `reParseHQKLineData(…, 3, 13)`. Type 17 should do the same with cycle 14. Type 5 should still use cycle 3 with the plain merged monthly list. The test should also confirm that view type 13 still goes down the minute-K-line path, guarding against an over-eager replacement.